The delete-confirmation test in GaleriaTest fetches the latest AlertDialog by hand, casts it, clicks the negative button and idles the main looper. This repeats dialog-handling steps, making the test noisy. It should read as a short scenario while checking the same behaviour.

Right now, after tapping fabExcluir on the first row, the test casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It asserts that the title equals R.string.dlg_exclusao, clicks BUTTON_NEGATIVE and idles the main looper. Only then does it check that the adapter still holds 2 items. Any other place that answers a dialog probably repeats the same steps, so a mistake in one copy, such as forgetting to idle the looper, could make the assertions run before the click has taken effect.

I'll read the title straight from shadowOf(ShadowAlertDialog.getLatestDialog()), which drops the local variable and the cast. The click and the idle go into a helper, responde(AlertDialog.BUTTON_NEGATIVE). I still need to confirm that responde exists in this class or add it. It must look up the latest dialog at the moment it is called, not reuse an earlier one, because the test taps fabExcluir again afterwards and gets a new dialog. The test should still pin down the dialog title and that cancelling keeps the item count at 2.